The edit coaching screen binding still uses the old generated click-listener class for its save and back buttons, while the other binding classes now share a common item-click listener. The binding also offers no way to force a full rebind: calling invalidateAll does not mark it for a fresh pass. The screen should use the shared listener contract and support full invalidation like its sibling bindings, so that refreshing it rewires everything reliably.

Right now RecyclerScreenBinding implements OnClickListener.ItemClickCallback from the generated callback package. In its constructor it builds two OnClickListener instances, with ids 2 and 1, for the second and first click listeners. The constructor comment says bit 4 of the dirty flags is the one-time listener wiring, bit 2 is the view model and bit 1 is a change of isSaving. The class has hasPendingBindings, but it has no invalidateAll override that sets the wiring bit and asks for a rebind.

Many sibling bindings implement the shared ItemClickListener.ItemClickCallback in app.listeners. I'll switch this class to that callback and build ItemClickListener(this, id) with the same ids 2 and 1, so the click routing by source id stays the same. The callback method name may differ from the old interface; PriceDetailsBinding's handler is named onItemClick after the change, so this class's handler probably needs the same check. For invalidateAll I'll follow the sibling pattern: inside synchronized(this), set mDirtyFlags to 4L, then call requestRebind(). Assigning rather than OR-ing matches the other classes, which each set their own single top bit. Here 4 is the bit the comment names as the wiring bit, so setting only that bit should make the next pass rebind everything.

A test should check three things. After invalidateAll, hasPendingBindings returns true. Executing the pending bindings attaches both click listeners again and reapplies the loading view's isSaving state. Clicking each button reaches the callback with source id 1 or 2 as before.